The square editor needs a background panel where users can open a gallery photo, pick a plain colour, or browse pattern groups. They tap a group icon to see its patterns. Stickers should also keep a shared opacity, so every saved sticker uses the last chosen value.

AppConfig currently holds global build and tuning values such as colorTolerance. It has nothing for the square editor's stickers or backgrounds. The new BackgroundFragment needs a list of group icons to give its SizeAdapter, and it has to map a tapped icon back to its "patternN" list by index. Keeping that list in AppConfig means the fragment can look up indexOf(path) + 1 without knowing the asset layout. So I'm adding a static defaultBackgrounds list, filled once in a static block with the first pattern of groups 1 to 12. I could list the assets at runtime instead, but a fixed list keeps the order stable. The catch is file extensions: groups 8, 11 and 12 use png and the rest use jpg, so that condition has to match the assets exactly. I'm also adding stickerAlpha, defaulting to 255, as the shared opacity.

A test should check that there are 12 entries, that each entry's path and extension are correct, and that the icon at index i maps to "pattern(i+1)". I still need to confirm that StickerRegistry.assetLists has keys "pattern1" to "pattern12".